The transfer water ownership fragment is hard to read and maintain because it calls helpers with cryptic names: a lazy helper, a contract built from a bare number, state reads and writes through single-letter methods, a coroutine launcher, a list copy helper, a project-specific bundle reader, and a screen type from a package that does not match sibling screens. Nobody can tell what these do without digging. I want the fragment to use the standard Kotlin, coroutines and AndroidX names for the same operations, in line with the other service form screens, with no change in behaviour.

Today the constructor builds the view model lazily through a_2.i with LazyThreadSafetyMode.NONE. It registers two launchers with new d0_2(6), which differ only in the callback index, 0 or 1. In onViewCreated the fragment pulls BeforeServiceRequestData from the host activity's intent extras through BundleExtensions.getParcelableCompat. It reads TransferWaterOwnershipState again and again by casting state.a to G_2 and calling i(). It starts coroutines with C_2.n. It seeds the file list with a retry loop built on G_2.h. Every one of these works, but the names tell a reader nothing, and the sibling fragments have the same problem.

The need is readability and consistency, not a bug fix. From how each call is used, I read a_2.i as a lazy delegate factory and G_2 as a mutable state flow, with i() returning the current value and h() acting as compare-and-set. C_2.n takes a scope, two nulls, a block and a mask of 3, which looks like a launch that uses its defaults. k_2.N copies a collection into a mutable list. d0_2(6) is the start-activity-for-result contract. The neighbouring screens use d0_2(4) for a multiple-permissions request, which fits. So I map these to LazyKt.lazy, MutableStateFlow with getValue and compareAndSet, CoroutineLauncher.launch, CollectionsKt.toMutableList, ActivityResultContracts.StartActivityForResult and BundleCompat.getParcelable. ScreenType moves to the screen package, which the water gate installation screen already imports.

I could write a local wrapper or an extension for the repeated state read. That would hide the pattern but add a new abstraction. I prefer a direct rename to well-known library names, because it keeps the control flow identical and matches how the other fragments are being updated. The retry loop stays a compareAndSet loop over the mutable state, with the same copy$default call and mask 6143. The seeding still happens only when the file list is null or empty.

There are a few details to watch. The state's fileList field probably expects an ArrayList, and toMutableList on a Collection gives back a MutableList. I cast that result to java.util.ArrayList, since the stdlib implementation returns one for collections, and this keeps the copy call's argument type unchanged. A null attachment list still produces null. BundleCompat.getParcelable must keep the current null-on-missing behaviour for absent extras or a missing key. The outer chain of null checks on the activity, intent and extras stays as it is. The debounced submit button moves from setOnClickListenerDebounced to ViewUtils.setOnSafeClickListener. I still need to confirm that the new name keeps the guard against double taps, because the comment above it depends on that.

Other files change the same way: the water bill certification screen, the cloudy water report screen, and the water gate installation screen. Each one has the same lazy, contract, coroutine and flow renames. In the water bill certification and water gate installation files the launcher type and null checks also move to ActivityResultLauncher and Intrinsics.checkNotNullExpressionValue. I also need to check the remaining imports in this file, such as A0.c_2, and any other users of the old ScreenType package.

A test should pin the behaviour down, not the names. The list data loads only when selectedLovWaterUserRegistration is null. Intent attachments seed the state only when fileList is empty, and an existing list survives recreation. The pick file container is set up with the seeded files. Both launchers are registered in the constructor and route results to indices 0 and 1. The submit button ignores a rapid second tap.